The push-notification click handler, like many other classes across the app, is cluttered with explicit (String) casts on values that are already typed as String, such as the entries read from the notification's extra map. These casts add noise and IDE warnings without doing anything. Clean them up so the code is easier to read, and keep behaviour exactly the same.

In the click handler, the branches for types "102", "103", "104" and "105" read goods_id or step from extra and cast each value to String. The casts are redundant, so the map is probably typed Map<String, String>. I'll check that declaration first. If it is raw, dropping the cast would stop the code compiling. Removing a redundant cast changes no behaviour. A null value still passes through as before, and Integer.parseInt(step) in the "105" branch still throws on a missing or non-numeric step, just as it does today. I am only tidying here, not fixing that.

The same redundant-cast pattern appears elsewhere, so I'm cleaning it in the same sweep. That covers generic list gets in ConfigWordHelper, QiangQiangOrderAdapter and GroupBuyActivityDetailActivity, a getStringExtra result in LabelEditActivity, three JSONObject casts and an ArticleContent cast in ArticleDetailJsBridge, and a String cast in CacheWriteListener. The check is that everything compiles with no new warnings. No behavioural test is needed, but a quick push-click smoke run for each type is cheap.